Our business objects, DAOs and debug helpers still cast the result of FwServiceFactory.getInstance().create(...) to the interface they just asked for, such as ILog, IData or FwIAlerts. Other obviously redundant casts remain too. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In INDRAbstractBO, the constructor casts the factory result to ILog. sendAllRecordsToMQ and sendAndWait each cast it to IData before calling persist or getObject. The casts restate the type already passed in as the class argument. Dropping them only compiles if create returns the requested type, which I believe it probably does, so I need to confirm its signature first. Because of erasure, the compiler still inserts the checkcast, so runtime behaviour is the same. I prefer removing the casts to suppressing the warnings, since suppression leaves the noise in place.

The same cleanup spreads to many other classes: the debugger and logger helpers, the DAOs, SecurityFunctionsBO (the getResults arrays, nextToken, FwIAlerts), and further files not listed here. sendAndWait still takes a raw Class and a raw Map. I leave those alone because generifying them is a separate change. A test only needs to pin down that everything compiles and behaves as before, with persist still running ahead of the counting and logging in sendAllRecordsToMQ.